When the get_cos pre-upload step fails, paths still waiting in the upload queue are stranded. They only start if some later uploadImage call kicks off a new upload and that upload finishes. A caller that queued a photo behind a failing one never gets a success or failure callback. Queued paths should go ahead on their own once the current pre-upload fails.

In PhotoUploadBusiness, the pre-upload failure callback logs the message and clears inUploading. It then notifies every listener in uploadListeners with onUploadFailed for currentUploadPath, and stops there. A comment says outright that queued paths wait for a later uploadImage call. So a second path queued behind the first sits idle after get_cos fails. The success path probably drains the queue through uploadNextWaiting, so the failure path should do the same. I'll call uploadNextWaiting after notifying listeners and after resetting inUploading, and delete the stale comment. Doing it in that order means the next upload starts from a clean state and the failed path's listeners hear about it first. If get_cos keeps failing, each queued path should fail in turn rather than hang. That also needs a look at whether uploadNextWaiting handles an empty queue quietly.

The test replies to picture.webapp.get_cos with resultCode -1 and message "no cos". It queues a.jpg and then b.jpg, and waits for b.jpg's outcome. Listeners are shared, so onUploadFailed for a.jpg reaches b.jpg's listener too. I'll add an "only" path filter to Outcome so each listener counts down just for its own path. The test then pins that the queued path really finishes and reports "no cos" as its error.